Writing a property map and reading it back loses data when a key or value contains a backslash, a newline or a carriage return. The stored entry gets split or altered. Each map should survive a write followed by a read unchanged, so that stored settings stay intact.

Right now `write` puts each key and value through the writer as-is, with the separator between them and a newline after each entry. The reader treats a backslash as an escape: it takes the character after it literally. So a value with a raw newline ends the entry early, and a lone backslash swallows the next character. The fix belongs on the write side, because the read path already knows how to interpret escapes. I'll apply the escaping to both the key and the value. Null values still become the empty string, as they do now.

The escape has to double every backslash first, and only then put a backslash before each `\n` and `\r`. If the order were reversed, the backslashes just added would get doubled too. The separator may also need escaping if it can appear inside keys. That depends on how `readLine` splits an entry, so I still need to check it. A test should round-trip keys and values that contain backslashes, newlines, carriage returns and trailing backslashes.